Several shared drawing helpers misbehave. The loading dots keep animating after they leave the screen. Swiping the photo flippers judges the gesture against a stale start position and a stale slide index, so swipes go wrong after the first one. Rounded images with different borders, or with a colour overlay, can come back from the image cache looking like another variant. The overlay transform may not show its tint at all, and it recycles a bitmap the image loader still owns. I want animations that stop off screen, swipes that track each gesture, correct cached images, and no recycling of bitmaps the transform does not own.

Today the wave loading view starts wave1, wave2 and wave3 once, with wave3 delayed by 200, and nothing ever stops them. The view is probably thrown away and inflated again, so animators keep running for dots nobody sees. Tying them to the view's attach state fixes this. I cancel all three on detach, and on attach I start any that are not already started, so a running wave does not restart. Starting again keeps each wave's own start delay, so the stagger should survive a detach and reattach. MeetupHelpers also needs to drop the old dots before adding new ones, because it reuses its view.

The flipper touch listener passes lastX and currentSlide into gestureDetector by value. Whatever gestureDetector does with them, the next event gets the same values again. So ACTION_UP is compared against the lastX given when the listener was built, not against where the finger went down, and the slide index never changes. My fix keeps a downX field in the anonymous listener, starting at lastX and reset on each ACTION_DOWN. The slide index is read from viewFlipper.getDisplayedChild() on every event. I prefer this to changing gestureDetector's signature, because the flipper already knows its current child and the listener is the one object that lives across events. The currentSlide parameter becomes unused, but I am keeping the method signature so callers stay as they are.

Ion caches transformed bitmaps by key(). The plain rounded transform's key names only cornerRadius and isOval, yet borderWidth and borderColor change the output too. The overlay transform returns that same key, so a tinted image and an untinted one can overwrite each other in the cache. Each key must name every parameter: border width and colour in both, plus overlayColor in the overlay transform.

The overlay transform sets a colour filter on the mutated drawable and then calls drawableToBitmap. That probably hands back the wrapped bitmap, or at least does not promise the filter is part of the pixels. Drawing the drawable onto a new ARGB_8888 bitmap of the input's size, on a canvas with bounds set, makes the tint part of the result. The cleanup is wrong as well. It recycles the input bitmap, which belongs to the loader, and its second branch recycles that input again instead of scaled. The transform should recycle only what it created: mBitmap when it differs from scaled, and scaled when it differs from transformed. The equals checks cover the case where createScaledBitmap or RoundedDrawable hands back the same object.

Tests should cover several things. Two transforms that differ only in border, or only in overlay, must return different keys. After the overlay transform runs, the input bitmap must not be recycled, and the tinted pixels must show in the result. A second swipe on a flipper must move relative to its own down position and the currently displayed child. The wave animators must stop when their view detaches and start again when it reattaches.